The splash screen still fetches its two banner lists (types "5" and "4") over plain HTTP. Other screens are moving their requests to HTTPS, and the splash should match so that its banner traffic is encrypted like the rest of the app's.

SplashShanpin makes two banner requests. Each builds a JSONObject with a "type" ("5" or "4") and an empty "city_id", then calls HttpUtils.post against the Banner/bannerlist endpoint using an http:// URL with a TextCallBack. The cause is just the scheme written into those two string literals. Other activities repeat the same pattern with their own hardcoded URLs, so the fix is a per-call-site scheme change from http to https. Host, path, payload and callbacks stay as they are.

Pulling the base URL into a shared constant would stop this from recurring. But every screen inlines its own full URL, and I'd rather keep this change small and consistent with the others, so I only change the scheme. The server probably needs to serve HTTPS at the same path. I still need to check that HttpUtils accepts TLS without extra setup. A test or manual check should confirm both banner types still load and parse on the splash screen.